The generated view binding classes mark their nullability with annotations from an in-project package, including one with the unclear name `Nullable4`. Lint, the IDE and Kotlin callers probably do not recognise these. The bindings should use the standard AndroidX nullability annotations so that their contracts are understood everywhere.

Each binding class, such as ActivityContractDetailBinding, imports NonNull and Nullable4 from the `unnamed` package. It puts @NonNull on the inflater and on the return value, and @Nullable4 on the parent ViewGroup of the static inflate method. Tools probably do not treat these as nullability annotations, so Kotlin likely sees platform types and lint cannot check the callers. Other classes already import from androidx (RecyclerView, ConstraintLayout), so androidx.annotation.NonNull and Nullable should be available on the classpath. Swapping the imports is simpler than teaching each tool about the custom types.

Only the annotation imports and usages change. BindingHolder and ViewUtils stay in `unnamed`. SliceMaskBinding never imported ViewUtils, so only its two annotation imports and its parent annotation change. The same edit applies to every binding class, including files I have not opened yet. After that I should check whether anything still uses the custom annotations before I consider removing them.

Annotations do not change runtime behaviour. When attachToParent is true, the code still calls parent.addView, and the comment says that case needs a non-null parent. A compile check should pin this down. Kotlin callers should see ViewGroup? for parent and a non-null return type.